On the teacher's micro-lesson list, a teacher can open a lesson to play it and can upload new ones, but cannot remove a lesson they no longer want. A teacher needs a way to delete one of their own micro-lessons from the list, with a confirmation step so a stray touch doesn't lose a lesson. After a deletion the list should refresh so the removed lesson disappears.

The activity already has a presenter, MicroClassPresenter, that can delete a micro-lesson by id, and a callback, deteleUploadSuccess, that the presenter calls when the deletion goes through. That callback only closes the progress dialog, and nothing on the screen ever starts a deletion. The adapter has an item click that opens MicroVideoPlayerActivity with the MicroInfo, so a long press is free for another action. I'll add an item long-click listener to the adapter. It takes the MicroInfo at that position, shows a ConfirmDialog titled 删除微课 asking 确定要删除此微课吗？ with 取消 and 删除 buttons, and on confirm calls mPresenter.deleteMicro(info.getId()) if mPresenter is not null. The listener returns true so the long press doesn't also fire the normal click.

I capture the MicroInfo when the press happens, not when the dialog is confirmed, so the right lesson is deleted even if the list changes while the dialog is open. In the success callback I'll call requestFirstPage after closing the progress dialog. Reloading from page one resets paging and keeps the list in line with the server, which is simpler than removing the row locally and fixing up load-more state. A test should long-press a row, confirm, and check that the lesson is gone from the server store and from the reloaded list. It should also check that cancelling leaves the lesson in place.